The content composable for a navigation back-stack record calls the composer through short, opaque method names such as M, z, q, N, G, y, r and F. It wraps its provided content through a helper whose purpose is unclear. None of this matches the public Compose runtime API, so readers cannot tell which call tracks a change, which one remembers a value and which one opens a group. The code should use the real Compose runtime calls throughout. Composition behaviour must stay exactly the same: skipping, remembering, effect keys and group balance.

Today `RecordContent.invoke` builds its dirty bits from `comp.M` and `comp.z`. Which one it uses depends on bit 8 of the incoming flags. It then gates the body on `comp.q(dirty & 1, mask != 0x92)`, opens a group with `N(-605774678)` and provides the registry key with a lambda built by `ComposableLambdaFactory.rememberLambda`. It remembers a `RecordEffect` through `y`/`r`, comparing against `Composer.a.a`, and launches it keyed by the registry key. It closes the group with `G`, remembers a `CollectorEffect` keyed on `Unit` and falls back to `F` when skipping. The logic is sound. The problem is that none of these names can be checked against the runtime's documented contract.

I want to map each call to the `Composer` method it stands for. `M` is `changedInstance` and `z` is `changed`. `y` and `r` are `rememberedValue` and `updateRememberedValue`. `N` and `G` are `startReplaceGroup` and `endReplaceGroup`, and `F` is `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`. One call needs care. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I have to swap the arguments relative to `q`. Copying them in their current order would be wrong. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda` with the same key 576460459, `tracked` set to true, and a changed value of 54. That value is probably what the compiler normally passes here, but I should confirm it against the runtime signature. That also means adding the `ComposableLambdaKt` import.

I could keep a thin adapter that exposes the short names and delegates to the real composer. That would shrink the edit, but it keeps the indirection I am trying to remove, and readers would still have to look up each mapping. Calling the runtime directly is clearer and lets tooling check the calls.

Several details must survive untouched. The `changed` expression combines `changedInstance(provider)` with the record check using non-short-circuiting `|`. That check must still run every time, because each call consumes a slot. The record test still treats bits equal to 4 as changed, and otherwise calls `changed(record)` only when bit 8 is set. The `|` between `changedInstance(state)` and `changedInstance(this.callbacks)` must also stay non-short-circuiting. The identity comparison against the empty sentinel must use the same object for both remember blocks, which is why I fetch it once into `nextm`. The start and end group calls must stay paired around the provider block. The trace start and end calls already use `ComposerKt` and stay as they are.

Other content classes that share these patterns get the same treatment. `SupportedInsuranceContent`, `ShareTabRowContent` and `LoadingIndicatorContent` need their composer type and calls converted consistently, plus their imports. Anything else still using `ComposableLambdaFactory` or the short names needs a look as well, so that nothing mixes the two styles.

A test should pin down four things. First, when both arguments are flagged unchanged (dirty masked to 0x92), the body does not run and `skipToGroupEnd` is called. Second, when provider or record changes, a new `RecordEffect` is remembered, and otherwise the cached one is reused. Third, the `CollectorEffect` is recreated only when the state holder or callbacks change, and its effect is keyed on `Unit`. Fourth, the replace group is balanced. Running a recomposition with a stable record and then with a new record should show identical remembered objects in the first case and fresh ones in the second.